The countdown button can be tapped again while it is counting, and each tap sends another SMS code request. After init it may not show its idle text. Its timer also keeps running after the view leaves the window. Taps should be ignored while counting, the view should start in the idle state, and the timer should stop when the view detaches.

Right now onClick always calls ApiRequests.sendPhoneCode, and only startCountDown guards against a running countdown. So repeated taps during a countdown each fire a network request even though the timer is not restarted. My fix is to return early in onClick when `counting` is true. A request that is already in flight can still come back during a countdown, and startCountDown's existing check still drops that callback. Init builds the timer through createTimer but never puts the view into its idle appearance, so I call resetToIdle there. cancelCountDown currently finishes with setState(true). I'm switching it to resetToIdle so cancel and init end in the same state. I should check that resetToIdle also clears `counting`, because otherwise the click guard would block taps for good after a cancel.

The CountDownTimer holds a reference to the view, and nothing stops it when the view detaches. I'll override onDetachedFromWindow to call cancelCountDown before super. cancelCountDown already returns early when nothing is running, so detaching an idle view is harmless. Tests should cover four things. A second tap while counting sends no request. Right after init the view shows the idle state. Cancelling and then tapping sends a request again. Detaching during a countdown stops the ticks.